The wig panel references reactive types and helpers by short names such as a_2, e_2 and u. It also imports Preconditions2 from com.pf.common.checks. None of these match the RxJava API or the common-library package that the neighbouring panels are being moved to. As a result the class probably does not build against the current libraries, and its asynchronous flows are very hard to follow. The panel should use the standard RxJava names and the current Preconditions2 location, consistent with the other camera and editing panels. Its loading and session-restore behaviour must stay exactly as it is.

The wig panel builds several asynchronous flows. onTemplateChosen applies the SKU template, starts loadPaletteList, and returns at once. onSessionRestored either reloads the session or rebuilds the pattern list and then the palette colours. loadSessionAsync, loadPaletteList and loadPaletteColors each build a list off the UI thread and bind it on the UI thread. All of this is typed with names like a_2, e_2 and u. Empty results are written as a_2.b(), and the list loaders start with u.c(...). Schedulers are referenced as io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). It is unclear what those names resolve to, and they do not look like the RxJava API the project uses.

From how they are used, the roles are clear. a_2 is the value returned and chained everywhere, so it is Completable. e_2 is what a flatMap-style callback returns, so it is CompletableSource. u.c wraps a Callable of a list, so it is Single.fromCallable. a_2.b() is Completable.complete(). The background scheduler becomes Schedulers.io() and the UI scheduler becomes AndroidSchedulers.mainThread(). Preconditions2 moves to com.pf.common.base. The related panels (EyebrowsPanel, LipstickPanel, CameraBasePanel) get the same renames, and the onTemplateChosen override here has to keep matching the base declaration, which now returns Completable.

The overloaded .b on a Completable needs care. In onTemplateChosen and in bindPatternList and setupQuickLaunch, .b takes a lambda. That lambda is a side effect that runs after the upstream finishes: selecting the style tab, reloading the style, or applying the initial palette. That maps to doOnComplete. In onSessionRestored, .b takes loadPaletteColors(...), which is itself a Completable. That must become andThen, so the colour load only subscribes after the pattern list is bound. If I mixed these up, the order would change, or a lambda would be treated as a source. So I read each call site's argument rather than replacing them all the same way.

I am keeping this to type names, imports and the call sites whose meaning is certain. The .b, .a and .d calls chained on the Single in the three loaders stay as they are for now. From their position they look like subscribeOn, observeOn and flatMapCompletable. Before renaming them I still need to check them against the RxJava version the build uses. I could instead rewrite the flows more broadly, for example to fold the fire-and-forget subscribe in onTemplateChosen into the returned chain. That would change when callers see completion, and the comments say the returned completable deliberately does not wait. So behaviour stays as it is.

Some edge cases must keep working. onSessionRestored has an early path that subscribes to loadSessionAsync with ignoreErrors and returns an already-complete Completable. It also starts with next set to Completable.complete() and only replaces it when the SKU differs. bindPatternList returns complete when the adapter has no entries, before the switch on initType. onPreviewReadyLoad returns complete when setupHelpViewStub fails. Each of these must still produce a completed Completable, not a null or an error.

For tests, the first check is simply that the class compiles against the current RxJava and common-library packages. Beyond that, a test should confirm three things. onTemplateChosen completes without waiting for the palette load. When the SKU differs, onSessionRestored binds the pattern list before the palette colours are loaded. When the SKU matches, it selects the pattern by id without rebuilding the list. A case with an empty pattern list should also show that bindPatternList completes and runs none of the selection steps.